Across the fragments and adapters, view lookups use findViewById<View>(...) followed by an explicit cast, and add non-null assertions and casts the compiler already knows it doesn't need. These produce warnings and clutter. We want the same behaviour, written with typed lookups and without the redundant casts.

In the wallet fragment's deposit-refund branch, the dialog title and the explanation text are set by calling alertDialogView!!.findViewById<View>(...) and casting the result to TextView. The generic findViewById<TextView> already returns the right type, so the cast is noise. The `!!` on alertDialogView only makes sense if the property is nullable. I want to drop it, so I still need to check how alertDialogView is declared. It has to be non-nullable (a lateinit property counts), or this won't compile. I leave alertDialog!!.isShowing as it is, because that is a separate property.

I'm doing the same thing in the adapters' ViewHolders. Where the field's type is declared, I let the compiler infer the type argument. In the other fragment I remove the `this as View.OnClickListener`, `this as Gx_YanZheng_ok_fCon.IView` and `insctence as Fragment` casts, along with the import that is no longer used. The behaviour must not change. A test should check that the refund dialog still shows the title "退还押金" and the explanation text, and that the click handlers still route to the same views.